The Calendar tab can show the wrong month. If the tab is opened on the 31st of a month and the user then moves to a shorter month, such as February, and picks a day there, the month heading jumps to the following month instead of the month that holds the chosen day. The heading should always name the month of the chosen day. Separately, a note that stores its day both as a timestamp and as "D/M/YYYY" text should appear exactly once in that day's list, not twice.

When a day is chosen, the calendar listener in CalendarFragment updates currentMonth by setting YEAR and then MONTH (converting the 1-based CalendarDate month to the 0-based Calendar.MONTH). The day of month is left as it was. If currentMonth still holds the 31st, setting it to February makes a lenient Calendar roll over into early March, so monthText is formatted as the next month. My fix is to set DAY_OF_MONTH to 1 before the year and month. I considered a fresh Calendar or a single set(year, month, 1), but the listener only needs the month and year of currentMonth, so resetting the day first is the smallest change. In the same file, endOfDay now comes from adding a day to dayCal and subtracting 1 ms, not from a fixed 24-hour span. That keeps 23- and 25-hour days whole. The day markers also skip notes with no positive longDate and no parseable "D/M/Y" text.

The test for the month heading should reproduce the state directly. It sets currentMonth to 31 January 2027, scrolls calendarView to 10 February 2027, lets the UI settle, and expects monthText to read February 2027 in the default locale's "MMM yyyy" format. A fixed year keeps the test independent of today's date.

For the day list, I extend the existing test. A "Gym" note gets both a longDate on day 10 and a matching date string, and it is inserted through DbHandler. Day 10 should then list "Party" and "Gym", in that order, with no duplicate. The fragment probably gathers notes by both the long_date range and the date text, so this case shows whether the two sources are merged. How they are merged still needs a look.